The full-screen ad callback used after a PDF merge is written against base types and single-letter methods (`rc.g_2`, `b`, `c`, `d`) whose meaning is unclear. It is hard to tell which method fires on show, dismissal or failure. It also no longer fits the ad-loading code around it. The callback should use the Mobile Ads SDK's standard full-screen callback API and keep its current behaviour on show, dismissal and failure.

Right now `AdShowCallback` extends `rc.g_2` and overrides three methods. `d` only logs "The ad was shown." `c` clears the stored interstitial and logs "The ad failed to show." `b` clears the stored interstitial and logs nothing. It reaches the ad through `mergePdf.activity.interstitialAd`. `MergePdfCallback` is being moved onto `InterstitialAdLoadCallback` and now keeps its `Mergedpdf` in a field called `mergedPdf`. It passes this callback to `InterstitialAd.setFullScreenContentCallback`, which expects the SDK's `FullScreenContentCallback`. So this class has to extend that type, and its field access has to become `mergePdf.mergedPdf.interstitialAd`. Keeping the unclear base and bridging it would leave this callback as the only one in the set that still uses it, because `AdShowCallback2` and `InterstitialDismissCallback` are moving the same way.

The method mapping follows the existing behaviour. `d` becomes `onAdShowedFullScreenContent`, `c` becomes `onAdFailedToShowFullScreenContent`, and `b` becomes `onAdDismissedFullScreenContent`. The failure method now receives an `AdError`. I leave it unused so the log text stays exactly as it is. A test should check three things. After dismissal, `mergedPdf.interstitialAd` is null. After a failure to show, it is null and the failure message is logged. After a successful show, it is left set and only the "shown" message is logged.